The first- and second-order probability models repeat a lot of the same work. The second-order Viterbi and forward passes each rebuild the t = 0 table that the first-order model already builds. Path back-tracking is written twice. The B3 emission factor is recomputed inside loops where it never changes. Each emission count update takes two separate calls plus a cast. The first-order Viterbi also makes DeltaRow3 keep a second map just to find predecessor keys. I want this consolidated and the loops tightened, with decoded paths, path probabilities and trained counts exactly as they are now.

ProbModel3's viterbi builds its own DeltaRow3 at t = 0 from b(curr) + pi(curr), keys it (-1, l) and sets each emission's path probability. That is the same start as in ProbModel. Its forward pass does the same for the alpha table with pi(curr) + b(curr). My plan is to move both starts into protected helpers on the base class, viterbiStart and probably a matching forwardStart, and have the second-order passes call them before looping from t = 1. The start values and keys must stay exactly as they are, because the t = 1 step reads them through delta.get and alpha.get with -1 as the first index.

The first-order viterbi in ProbModel finds each predecessor's key by calling prevRow.getKey(k). That exists only because DeltaRow3.set also writes into a _keys map. I want to drop that map. Row t stores each entry under (index1, l), so I can carry an int array of best predecessors from one step to the next. Seeded with -1 at t = 0, it gives prevBest[k] as exactly the first index of the key stored for k. If an emission has no predecessors, index1 stays -1, and the key (-1, l) still matches prevBest. The old null-key skip could not fire, because every l at t - 1 is set, so removing it changes nothing. Once the getKey call goes, nothing should use it any more. I should still search for other callers before deleting it.

getPath and setSelectedPath walk the same back-pointers. setSelectedPath currently calls getPath and then walks the whole chain a second time to set path probabilities. I'll merge both into one private followPath that takes a flag saying whether to call setPathProb. That gives a single pass with the same keys: IndexPair(value._index2, value._index1) at each step, and the emission taken from key._second. getPath must keep leaving path probabilities as viterbi set them.

In the second-order viterbi, b3(prevEmission1, curr) does not depend on the loop over prev2. In the backward pass, b3(curr, nextEmission) does not depend on the loop over curr.getPrev(). I'll compute each once before its loop. In the backward loop I'll also cache getRelativeIndex(r) in i2 rather than call it twice. Addition in the same order means the sums, and so the max comparisons and NaN checks, come out the same.

On the training side, every B and B3 update is getTrainValue(key, symbol).addNum(gamma) followed by casting getRow(key) to BRowTrain and calling addDen(gamma). I'll replace that pair with B.addCount(key, symbol, count), which still widens the emissions for unseen symbols and creates absent cells at zero. The gamma updates in ProbModel and ProbModel3, and both addTagged methods with a count of 0.0, will go through it. This lets me remove the protected addTagged(key, symbol) overload. ARowTrain has getDen and getTotal both returning _den. I'll remove getDen and switch the additive smoothing in ARow to getTotal. Any other callers of getTrainValue or getDen need checking.

A test should decode a small corpus with both models and compare paths and per-emission path probabilities, from both getPath and setSelectedPath, against the current code. It should also compare the trained B and B3 numerators and denominators, plus the alpha and beta values, after a training pass. Finally, it should confirm that addTagged on a new symbol still creates a cell with zero count and widens the emission count.